Tapping the popup button in the zoomable video player starts the floating window right away. On Android 6.0 and later, drawing over other apps needs the user's permission, so without it the floating player can't appear. The button should send the user to grant that permission first, then open the popup once it is allowed.

Right now the btn_popup click listener in ZoomablePlayerScreenActivity2 starts FloatingViewService with ITEM_POSITION and START_FROM, then calls finish(). It never checks the overlay permission. On API 23 and up, if the app can't draw overlays, the player activity closes and the service probably can't show its window, so the user loses the player for nothing. I'll guard the click with Build.VERSION.SDK_INT >= 23 and Settings.canDrawOverlays. When the permission is missing, I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for this app and return early without finishing, so the player stays open and a second tap works after the user comes back. Below API 23 the path is unchanged.

The existing test in ZoomablePlayerScreenActivity2Test needs updating. The first click should start an activity whose action is ACTION_MANAGE_OVERLAY_PERMISSION. After ShadowSettings.setCanDrawOverlays(true), a second click should start FloatingViewService as before, and the rest of the test's assertions stay as they are.